When several sub-entries of the same original blue invoice line are merged into one red confirmation line, the relation records that link match-bill items to that line carry the wrong unit price. They hold whatever unit price the confirmation line had before merging and before its unit price and quantity were recalculated. The final line shows one price and its relation records show another. Each relation record should carry the confirmation line's final unit price, together with the same amount, tax, quantity and sub-entry id it records today, so downstream tracing and reconciliation stay consistent.

In this loop over original-item groups, the code takes the amount and tax for the first original item, adds them to the invoice and tax totals, and right away builds a BillRelationDTO for matchItem and confirmItem. It passes confirmItem.getBigDecimal("unitprice") and tags the relation with firstOriItem's id as the sub-detail id. When oriItemGroup has more than one entry, it then walks the rest of the group. For each entry it folds that item's negated amount and tax into confirmItem, adds them to the totals, and builds a merge relation at the same point, again reading confirmItem's unit price. Only after all of this, further down, does it reach the block that ends with calcUnitPriceAndNum(firstOriItem, confirmItem).

That ordering is the cause. The unit price is read off confirmItem before confirmItem is final. For a merged line, the amount on confirmItem changes while the merge runs, and calcUnitPriceAndNum rewrites the unit price afterwards. Every relation built for that line, the first one included, keeps the pre-merge and pre-recalculation price. Even a single-item group can be affected if the later block or calcUnitPriceAndNum changes the price, though I expect the merged case is where it shows most.

The least invasive fix is to keep the merge arithmetic where it is and move all relation building to after the block that calls calcUnitPriceAndNum, just before seq++. The first relation can still use the local amount and tax, because those are the first item's own values and nothing in between needs to change them. The merge relations then get their own loop from index 1 over oriItemGroup. Each one looks up newMatchItem through subItem2ItemMap and recomputes the negated oriitemamount, oriitemtax and oriitemnum straight from oriItem, since beMergeAmount and beMergeTax are scoped to the merge loop. A loop starting at 1 does nothing for single-item groups, so it needs no size > 1 guard. I considered instead re-reading and patching the unit price on relations already in relationList after the recalculation. That would mean tracking which list entries belong to the current confirmItem, which is more fragile than building them once the values are settled.

Edge cases: the amount, tax, quantity and sub-detail id on each relation must stay exactly as they are now. Only the timing of the unit price read changes. The order of entries in relationList stays first item, then merged items, per group. If subItem2ItemMap has no entry for a sub-entry id, the lookup behaves as it does today. I am only moving where it happens, not adding a check. I should also confirm that nothing between the merge and calcUnitPriceAndNum reads relationList expecting this group's relations to be there already. That code needs a look before I move the construction.

Beyond this method, nothing else should need to change, since BillRelationDTO's constructor and setsSubDetailId keep their signatures. I should still check whether whoever consumes relationList relied on the old unit price, for example by comparing it against something captured earlier. That would be surprising.

A test should build a match bill where two or more sub-entries map to the same original blue line, so they merge into one confirmation item whose unit price calcUnitPriceAndNum changes. It should assert that every relation for that confirmation item has the item's final unit price. It should also assert that each relation's amount, tax and quantity equal the negated values of its own sub-entry, that sub-detail ids match, and that the sum of relation amounts equals the confirmation line amount. A single-sub-entry case should confirm that it still yields exactly one relation, with the final unit price.